The home presenter no longer matches the shared presenter base and the database API, and probably stops the build. It still reaches the database and scheduler through accessor calls such as getAppDatabase() and getSchedulerProvider(). The other presenters and the base need the same fix. Presenters should use the dependencies the base already holds, in one consistent style. Home screen behaviour must not change: the signed-in check, live user and notification feeds, refresh, sign-out with its loading text, and clearing the user on detach.

HomePresenter takes its database and scheduler through getAppDatabase() and getSchedulerProvider(). It calls getRegistration(), getUserSource() and getMessageSource() on the result. BasePresenter, though, already reads the database as a plain appDatabase member. My inference is that the base now holds appDatabase, schedulerProvider and compositeDisposable as Kotlin properties. Kotlin code cannot call a property's generated getter as a function, so those accessor calls no longer resolve. BasePresenter and LoginPresenter also mix in property syntax such as appDatabase.userSource.liveUser and appDatabase.registration. That does not fit the function-style members HomePresenter and the others call. The new UserSource interface declares getLiveUser() as a function, which backs the function style.

The fix is to use the properties directly everywhere and to call the database members as functions, for example appDatabase.getUserSource().getLiveUser(). I considered adding getAppDatabase()-style wrappers back to the base. I'm not doing that, because it would clash with the getters Kotlin generates for those properties and keep two ways to do one thing. In HomePresenter I leave getView() and the lazy cd wrapper around compositeDisposable as they are. LoginPresenter also changes: its overridden view property becomes a private var behind getView()/setView(). I should check that the Login contract really declares those two functions. TopPresenter, WordPresenter, BottomPresenter and MembershipPresenter get the same accessor swap. Other callers of getAppDatabase() or of the property-style database members probably need a search too.

Behaviour must stay identical. doSignOut still composes signOut() with ioToMainObservableScheduler and adds the subscription to cd. onDetatch still nulls the view and calls signOutUser(). A unit test with a mocked AppDatabase and a trampoline scheduler should pin this down. It should check that getUser and listenNotif return the sources' LiveData, that refreshData delegates once, and that doSignOut subscribes through the provider's transformer.